The "creating your plan" dialog chooses its premium or regular wording from the wrong billing state, so subscribed users can see the plain message. Each caller also has to pass a message and a cancelable flag even when it only wants the default text and a non-cancelable dialog.

Today `showCreatingPlanDialog` takes `message` and `cancelable` as required parameters. When `message` is null or blank, it picks `R.string.creating_your_premium_plan` or `R.string.creating_your_plan` based on `GooglePlayBillingUtils.isPremium == true`. The wording is meant to follow whether the user is subscribed, so I am switching the check to `isSubscribed == true`. The `== true` comparison stays, so a null value still gets the non-premium text, as the existing comment says. I won't touch anything else about how that state is derived.

For the signature, I am giving `message` a default of null and `cancelable` a default of false. Kotlin callers can then just pass the activity. Because the method is `@JvmStatic` without `@JvmOverloads`, Java callers still see only the three-argument form and keep compiling, so I don't need to update existing call sites. A test should check that a subscribed state shows the premium string, that a null or false state shows the regular string, and that a non-blank message is always shown as given.